The playback notification needs to keep recognising podcast episodes. It must still look up the episode's podcast and show the podcast title, even though the episode type is now a different class that identifies its podcast through a differently named field. Without this, the notification loses the podcast details.

Today PlaybackNotificationTask checks whether the playable is an instance of PodcastEpisode. If it is, it takes podcastUuid, resolves the podcast through findPodcastByUuid on the repository, and later uses podcast.title as the notification's podcast title. The episode model is moving to PodcastEpisodeEntity across the codebase. The other call sites, such as SharedUtils, the insertion adapter and the download-fixing code, now take or cast to PodcastEpisodeEntity, and SharedUtils reads podcastId where it used to read podcastUuid. If the type checks here still name PodcastEpisode, they would probably stop matching what the lookup returns. The podcast would then stay null and the title would go missing without any error.

I'm switching both instanceof checks and the cast to PodcastEpisodeEntity and reading podcastId. Both checks need to change together. If only one changes, the podcast lookup and the title branch disagree. The null podcast path stays as it is, with podcastTitle left null. A test should confirm that an episode entity yields the podcast title and that other playables give none.